This bullet's renderer draws garbage, or nothing at all, when the entity's motion values are not valid numbers (NaN). It should fall back to the same default orientation it uses for a bullet at rest, so a bad velocity never breaks how the projectile is drawn.

Right now func_76986_a works out speed from field_70159_w, field_70181_x and field_70179_y. It only falls back to the direction (0, 0, 1) when speed == 0. If any motion component is NaN, speed is NaN too. NaN == 0 is false, so the code divides by NaN. From there, dx, dy, dz, side and the width offsets ax and az all become NaN, and the quad the Tessellator gets is meaningless. The zero case itself is handled correctly; the gap is that the guard is written as an equality check.

I'll start from the defaults 0, 0, 1 and only normalise inside a speed > 0 branch. Every comparison with NaN is false, so this one test covers both zero and NaN. Keeping three ternaries and adding a Double.isNaN check to each would repeat the same condition three times. An infinite component would still give inf/inf = NaN, so this change probably doesn't cover that case. A test should render with NaN motion and expect the default orientation, and should also confirm that zero and normal velocities behave as before.